The order confirmation screen's tests only check that picking a coupon lowers the price. Nothing checks the path where the buyer changes the delivery address from that screen. A regression there could go unnoticed: a wrong request code, a broken address picker, or a result the order screen ignores. I want the existing coupon scenario extended so it first switches to a different saved address through the real address picker and checks that the order screen then shows that address. The coupon and price checks should still follow. The aim is to cover the address change and its interplay with the coupon flow in one realistic run.

Today the coupon test starts `SureOrderActivity` after registering a coupon through the test server. It opens the coupon panel, waits for the single usable coupon in `recyclerView`, and expands the first row. It then confirms the coupon and checks the discount text and price. The `row` helper measures and lays out a `RecyclerView` at a fixed size. It always returns the item view at adapter position 0, and `rowText` builds on it. Nothing in the test touches the address section.

The gap is the address hand-off. Clicking `R.id.re` should start the address screen with an `activityType` extra, and the picker's result should update `mTvAddress`. I want to drive the real `AddressActivity` rather than fake a result intent. A fake result would only prove that the order screen parses whatever I hand it. Building `AddressActivity` from the intent the order screen actually started checks two more things: the extra the order screen sends (it should be 43), and the result the picker really produces. I use `shadowOf(activity).getNextStartedActivity()` to capture that intent. I set up the picker with `Robolectric.buildActivity(...).setup()`, and after confirming I feed its result code and intent back through `receiveResult`.

Inside the picker I wait until `rv_address` has two items. I tap the selector on the second row, which should be the non-default address. Selection probably happens asynchronously, so I wait until that selector `isSelected()` before clicking `tv_address_sure`. Reading the result too early would give a stale or empty intent. The expected text "杭州市滨江区江南大道8号" has to match what the test server returns for the second address. I'll confirm that against the server fixture rather than assume it.

Reaching the second row means `row` needs a position argument instead of the hard-coded 0. I'll thread the position through all callers. The existing coupon-row calls and `rowText` pass 0 explicitly, so their behaviour stays the same. The same layout routine works for the address list because it lays out at a large fixed size, and both rows should be bound.

The test should pin down four things: the request marker 43, that exactly two addresses load, that the chosen address text reaches `mTvAddress`, and that the coupon discount and price assertions still hold after the address change. Together these show that changing the address does not reset or break coupon selection. I'll rename the test so its name covers both concerns. I'll also import `AddressActivity`.